The "more" dialog for a call or SMS history entry crashes when the system recreates it, for example after a configuration change or process restore. Its entry data is lost, so initViews dereferences a null history. A dialog recreated without its data should just close. Separately, the title currently shows an extra space between the name and the phone number, and it should show just one.

DialogMore keeps its History, position, presenter and isCall flag in plain fields set by newInstance, not in the arguments Bundle. When the system rebuilds the fragment, it uses the no-arg constructor, so history is null. initViews then calls history.getName() and crashes. Persisting these values is not practical because the presenter cannot go into a Bundle. The simplest fix is to close a rebuilt instance. Dismissing while the view is still being created is not allowed, so I post this::dismiss through mHandler and return early. This assumes mHandler exists in BaseDialog, which I need to confirm. DialogConfirmDelete has the same pattern with title, so it gets the same guard, and other dialogs probably need a look too.

For the title, name already ends in a space when it is non-empty, and the code adds another " " after it. That gives a double space, or a leading space when there is no name. Concatenating name directly with numberPhone fixes both cases. Tests should show that a recreated dialog dismisses without a crash, and that the title reads "Name 123" and "123" with no stray spaces.